Several places in the codebase build strings by chaining explicit StringBuffer calls, including Decimal's string formatting and parsing. This is verbose and hard to read. The goal is plain string concatenation everywhere, with exactly the same output, so that the code is easier to maintain.

In Decimal's toString path, the exponent suffix is built by making a fresh StringBuffer holding "E". The computed exponent, length - 1 + this.exponent, is appended to it and the result is turned into a String, which then goes onto the existing result buffer. The minus sign is prepended by another throwaway buffer. In the parsing path, the decimal point is removed by joining two substrings through a third buffer. None of these does anything beyond what concatenation does.

Since result is already a buffer, I can append 'E' and the int to it directly, with no temporary object. The sign and the substring join become ordinary + expressions, which the compiler turns into buffer appends anyway. The other classes get the same cleanup. Where they used String.valueOf on getName(), + still yields "null" for a null name. A test should check that output is unchanged: positive and negative exponents, negative values, and parsing with a dot at various positions.